In the jobs filter, if I pick a region, then a district, and then switch to a different region, the search still carries the old district. That district belongs to the previous region, so results are wrong. Changing the region should clear the district choice.

The filter builds its search URL from a region picker and a district picker. The names are confusing: recyclerViewDist holds the regions ("Выберите область") and recyclerView holds the districts. An existing test already pins a valid pair as "&RegionIDs=13&DistrictsIDs=802&". The problem is probably that picking a new region changes only the region id. Any district id already chosen stays in place and goes out with the new region, so the pair no longer matches. The cleanest fix is to reset the district selection whenever a different region is picked. Quietly filtering the district out when the URL is built would hide the mismatch instead of clearing it.

The district list should likely go back to its prompt state too, but that needs a look. The test should walk the whole sequence: Fergana, then Kokand, then reopen the region list and pick Andijan. It then asserts that the URL reads "&RegionIDs=10&typeid=2", with no DistrictsIDs between the two.